The PIN dialog in SignUpViaMobile carries dead code. It has a redundant cast on the inflated EditText and a local string that is read from the input and then never used. These add lint warnings and noise for anyone reading the flow. Clean it up without changing how the dialog behaves.

In showPinDialog, the custom layout is inflated and the EditText is fetched with an explicit cast. findViewById is generic on current AndroidX, so the cast adds nothing. Inside the positive-button handler, after the length check and the possible re-show of the dialog, the code reads the input into financialIdentity. Nothing ever uses that variable. It looks like a leftover from an earlier idea. I drop the cast and the dead assignment and leave the validation, the Toast message and the recursive showPinDialog call as they are.

I could instead put the value to use, but nothing in this method needs it, so deleting it is simpler. Reading getText has no side effects, so removing it cannot change behaviour. The same cleanup is going into the other fragments as well: casts, unused locals and clearer names. A test only needs to confirm that the dialog still shows and still rejects a short PIN.